The shared background executor is still called by the opaque name TaskExecutor2, which says nothing about what it does and is easy to confuse with other numbered helpers. Callers across the app, including device-info lookups here, should refer to it by a name that says it runs work off the calling thread.

In this class, the method that gathers all HiLink device entities for a callback returns early if the callback is null. Otherwise it hands a BaseTask2 to TaskExecutor2.execute, and that task's doRun calls getAllHilinkDeviceEntity. The executor's behaviour is fine. The problem is its name: TaskExecutor2 gives a reader no hint that doRun happens away from the caller, and the comments in HomeLoginPresenter and HomeMbbDeviceControlManager have to spell that out by hand. I am renaming the class to BackgroundTaskExecutor and keeping its methods as they are, both execute and executeWithPriority, so every call site stays the same apart from the type name.

Because this is a rename and not a wrapper, every importer has to move over together. Here that means the import and the single call. Other callers include WallpaperCacheManager, DeviceAddPresenter, AiLifeCoreServiceAdapter, NfcDeviceRegisterActivity and HomeManager2, and the rest of the project still needs a search for leftover references. A test only needs to pin down that the callback still receives the entity list from a background task, and that a null callback still returns without scheduling anything.